The work report log list adapter still casts every `holder.getView(...)` result to `ImageView` or `TextView` by hand. The holder's lookup already yields the type the variable asks for, so those casts are noise. The view bindings should read cleanly without them, with no change in behaviour.

In `getItemView` I fetch five views from the `BaseListAdapter.ViewHolder` by id: the user image, the user text, the name, the content and the time. Each one is wrapped in an explicit cast. The cleanup in `ContractSelectProductAdapter`, which drops the cast on `getItemT`, suggests the lookups now return a generic type inferred from the assignment target. If that holds, these casts are redundant. I still need to confirm that `getView` on this holder is declared generic. Otherwise dropping the casts will not compile. I only remove the casts and keep the declared types, so an id pointing at the wrong widget class still fails with a ClassCastException at the assignment.

The `(Dynamic) getItem(position)` cast stays. `getItem` is probably the plain adapter method returning Object, so it is out of scope here. The odd comment about `name` always starting null is not part of this cleanup either. Nothing should behave differently. A quick check that the log list still renders the avatar, name, content and time for an item is enough to pin that down.